On the phone timecard's review-warnings list, a warning the user has checked loses its check as soon as the rows are redrawn. Picking a review reason for another warning is one such redraw. The check is dropped, and then that warning is left out when the review is submitted. A user's choice on one row should survive any redraw. Select-all, unselect-all and the rule that already-reviewed ("R") warnings show as checked should keep working.

Right now `RSMWarningPhoneAdapter.onBindViewHolder` decides each row's review state from the adapter-wide `allSelected` flag. If the flag is set, it marks the warning and checks the box. If not, it forces `setWillBeReviewed(false)` and unchecks the box. After that it re-checks the box only when the review status is "R", and that works only through the holder's listener if it happens to be attached. So every bind wipes whatever the user ticked on that row. Coming back from the reason picker redraws the list, and the long-shift warning the user checked comes back unchecked and is not posted. The current test avoids this only by tapping the checkbox after the picker.

I want the warning model to be the single source of truth. `selectAll` and `unSelectAll` will write `willBeReviewed` onto every warning up front. `unSelectAll` keeps "R" warnings marked. The constructor calls `unSelectAll` so the starting state matches what bind used to produce. Bind then just calls `setChecked(isWillBeReviewed())` before attaching the holder as listener. If a stale listener fires during that call, it should only mirror the same value back. I still need to check how the holder's listener picks its warning on a recycled row. I could keep `allSelected` driving bind and add a per-row override, but that keeps two competing sources of state.

The test should tap the long-shift checkbox first. Then it opens the reason picker from the second row and checks the preselected reason. It picks the other reason, delivers that result back to the timecard and settles. Finally it submits and asserts that the first posted warning carries errorCode "2001".